The schedule list screen gets its page count wrong. When the total is an exact multiple of the page size, say 40 records at 20 per page, it reports one page too many, so paging asks for an empty extra page. A failed request is also ignored: the refresh spinner keeps turning and the user sees nothing. Pages should be counted correctly, and a failed load should end the refresh and tell the user it failed.

Right now ScheduleListActivity calls setTotalPages with list.total / PAGE_SIZE + 1. That always adds a page. It gives the right answer only when there is a remainder, so 45 gives 3, but 40 gives 3 instead of 2 and a total of 0 gives 1. I'll use ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE. It stays in integer math, gives 2 for 40, 3 for 45 and 0 for 0, and I'll change the comment to say the same. The empty onFailure leaves the refresh indicator running forever. It should call stopRefreshing and show a "加载失败" toast through the common showToast helper, which means one new import.

The same off-by-one formula and empty failure handlers are in the teacher, recommended, bought and teacher-schedule lists, so they need the same fix to keep behaviour consistent. Tests should check the page count at exact multiples, with a remainder, and at zero, and should check that a failure stops refreshing.